Several job test classes each build their own temporary users properties file inline, with an admin and one restricted user, before starting the service. This copied setup is noisy and easy to let drift. Each test should just state the user name and permissions it needs.

Today the @BeforeAll in this tag/copy/delete jobs test creates a temp file and writes the admin lines plus a "deleter" user with read and delete on release-bundles-v2 and read on dev-local. It then passes the path to TestService.start under "users.file". The query and create job tests repeat the same block with "outsider" and "dev". Only the service name, the user name and the permission string differ, so the file writing belongs in TestService as one static helper. It takes the service name, the user and the permissions, writes the same admin lines and the templated user lines, and delegates to start.

The helper should wrap IOException in UncheckedIOException so callers don't pick up a new checked exception. I keep the permission string exactly as written today. The Files and Path imports become unused here and go. A good test is simply that the existing delete and tag tests still pass, with the deleter refused outside the paths it is granted.